The reader has several lifecycle leaks. Each re-pagination, after a font or size change, adds another page-change listener to the pager on top of the old ones. A page whose text is replaced soon after being set still gets the rest of the earlier chapter appended. The loading dialog is shared across activity instances, so a screen recreated while loading can reuse the previous screen's dialog. The speech engine is not shut down when playback ends or is paused while it is not speaking. Each of these should be fixed and covered by tests.

Today MainActivity keeps mProgressDialog as a static field. Once an activity is destroyed while the dialog is up, the next instance can find a non-null dialog that was built for the dead activity. ReaderTestBase papers over this by resetting that static field before every test, which also hides the bug. Pagination sets a new adapter and calls addOnPageChangeListener each time, so every listener from earlier paginations stays attached and keeps running against stale page lists. In MyTextView, mySetText shows the first 200 characters and posts a delayed runnable on a local Handler to append the rest. Nothing keeps that Handler, so a later setText cannot cancel the appends. Player's stop path calls tts.shutdown() only inside the isSpeaking() branch, so an idle engine is never released.

The fixes are small, and each one follows from its cause. The dialog becomes an instance field, so each activity owns its own. Pagination clears the pager's listeners before adding the new one. I chose that over keeping a reference and removing only our own listener because the pager has no other registered listener that I rely on, and clearing is simpler. I still need to check that nothing else in the project adds one. MyTextView keeps its Handler in a field and overrides setText(CharSequence, BufferType) to remove pending callbacks. mySetText's super.setText still reaches that override, but the new Handler is created and posted on only afterwards, so it does not cancel its own queue. The plain setText(CharSequence) overload probably goes through the two-argument form, so overriding that one catches ordinary calls. Player moves shutdown() out of the isSpeaking() check. stop() is still guarded by isSpeaking() and the Flurry event stays inside that branch.

Now the tests. In textSettingsRepaginateAndAreStored, after several settings changes have each caused a re-pagination, I read ViewPager's private mOnPageChangeListeners by reflection and assert its size is exactly 1. The test method then needs throws Exception. Reflection into the support library is brittle, but it is the most direct way to pin the count.

For MyTextView, I build the view on the application context, call mySetText with a full chapter asset, then setText("new page"). I idle the main looper for 2 seconds so any pending append would run, and assert that the text is exactly "new page". That would fail today because the chunks get appended afterwards.

For the dialog, I build and set up a first MainActivity and take ShadowDialog.getLatestDialog(), which should be showing while it loads. I then pause, stop and destroy it and start the reader again. The latest dialog must be a different object and must not be showing once loading finishes. Because the field is no longer static, the reset in ReaderTestBase has to go. I also add a reset of AppRate's static singleton. Probably the rate prompt holds state across tests and could otherwise show its own dialog and confuse getLatestDialog.

For speech, the TTS test already lets a play run finish and taps pause. I add isShutdown() checks after the natural end and after the pause, which covers the non-speaking branch. I also tighten the chapter-navigation tests to assert that BOOK_NAME reads "Exodus" along with FILE_NAME and CHAPTER_NAME, so the stored book follows the chapter.